In the weather widget provider's onUpdate, the logic that registers a widget in the saved weather widget list sits inside an extra pair of bare braces around the try/catch. The braces do nothing, but they add a level of indentation and make readers wonder whether a condition or label is missing. Please flatten this so the try/catch sits directly in the method body. Nothing the user sees should change: the same widget entries should be saved, the same default theme applied, and the config-based drawing afterwards should run as it does now.

Today onUpdate calls super.onUpdate and then opens a bare block that holds a single try/catch. Inside, it takes the first id from appWidgetIds. It reads the pending theme from SharedPrefs.getAddWidgetWeather and the saved list from getListWidgetWeather. If both are present, it drops any existing entries with that id. If no pending theme exists and the id is not in the list yet, it builds a default ThemeWidget with type "weather_2", code MainActivity.CODE_APP + "0" and size "4x4". It then stamps the id, appends the entry, saves the list and clears the pending theme. Any exception is printed. After the block, the code reads the cached config through Utils.getCacheFile and carries on.

The bare block creates no scope that matters. Every local it declares (appWidgetId, themeWidget, listWeather, ktra) is already confined by the try, and nothing after the block reuses those names. So removing the outer braces and shifting the body one level left changes only layout. I could go further and pull the body into a helper method, which would also shorten onUpdate. But that is a larger change than asked for, and it would mean choosing a name and a signature that nothing else needs yet. Dropping the braces is the smallest edit that removes the confusion.

The edge cases to watch are the ones a careless re-indent could break, not new ones. The i-- after listWeather.remove(i) has to stay inside the matching if. The break in the ktra loop has to stay in the inner if. The catch must still wrap the whole sequence, including the final setListWidgetWeather and setAddWidgetWeather(null) calls. The code that reads config.xml must stay outside the try, exactly as now. While reading, I notice the themeWidget == null path loops over listWeather without checking it for null first. That deserves its own look and should not be folded into a formatting change. No other file needs touching, since the method signature and the SharedPrefs calls stay the same.

Because this is a no-op refactor, a test should pin down that behaviour is unchanged. Adding a widget with a pending theme should store one entry for that id and clear the pending value. Updating an id that is already stored, with no pending theme, should leave the list as it was. A fresh id with no pending theme should get the default "weather_2" 4x4 entry.